The app document's order-sorting list field is misspelled "Orer", and every screen that reads it repeats the typo. It should be spelled "Order" everywhere. In MainActivity, handing the next main screen mode to the document and reading a queued mode back no longer lines up with the screen-mode type the activity uses. Both the mode switch and the queued-switch handling must build cleanly. Tabs must still land on the same screen, and sort options must show or hide as before.

MainActivity passes `nextMode` straight to `setMainScreenMode` and gives the value from `popNextMainScreenMode` straight to `selectTabForScreen`, in two places. The document side works with `norsaria.driver.mobileapp.ui.main.MainActivity.SCREEN_MODE`, and that is probably not the type `nextMode` and `selectTabForScreen` use here. I could change the document to take the local type. That would ripple into every other caller of the document, so I convert at the boundary instead. On the way in I use the fully qualified `SCREEN_MODE.fromOrdinal(nextMode.ordinal)`, and on the way out the local `SCREEN_MODE.fromOrdinal(...)`. This depends on both enums declaring their constants in the same order, because the pager position is also `nextMode.ordinal`. I still need to check what `fromOrdinal` does with an out-of-range value.

The other half is a plain rename of `mDlgSelListOrerSorting` to `mDlgSelListOrderSorting`. Here that affects the check that hides `tvwOrderSorting` when the list is null or has at most one entry. SetupActivity, MainOrderListFragment and MainOrderListFragmentBackUp need the same rename, and so does any other reader the compiler finds. The logic stays the same: the `getObject` lookups, the fallback from the stored key to key 0 to the first list entry, and the visibility checks. A test should check that each screen mode survives the round trip through the document and selects the matching tab. It should also check that the sort control is hidden when the list is null or has one entry, and visible when it has more.